Two group chat flows in Messaging go wrong. First, answering a group create does not fully settle its wait. An empty answer with no global group id should not report the group as created. Once a real answer arrives, the old create's timeout must not carry over: if the same thread later waits for creation again, for example after the group is deleted and retrieved, that new wait must run its own full time. Second, resending a failed group location message whose body has no "http:" must still resend the location as it was sent.

In ChatManager, the group location resend (case 11) takes `indexOf("http:")` on the stored body and then calls `substring(index)` unconditionally. A body such as "1,2" has no "http:", so the index is -1 and the substring throws. The failed message is then never resent. The single-chat path in case 6 has the same flaw. My fix keeps the current rule when "http:" is present. When it is absent, it resends the stored body with a leading "[Location]" tag stripped, since the body is stored with that tag and the stack should get the location as first sent. In the group test I send a location "1,2", fail it with `onGroupChatSendMsgFailed`, and check the resend: the message id is at index 1, the body "1,2" is at index 4, and the `imSendGrpMsgG` count is 4.

For group creation, the group create test drives `onGroupChatCreated` twice. The first call uses an empty global group id and nulls, and it must not raise EVENT_GROUP_CREATE. I then advance the main looper by 100 seconds before the real answer, so the creation timeout is already partly used up when the answer lands. The real answer must still produce the event and bind the session, the chat URI and the thread. After that, the create's pending timeout has to be cancelled. If it isn't, a later wait on the same thread would be cut short by the leftover timer. To pin this down, I delete the group, call `retrieveGroupChat(name)`, and advance 100 seconds. The thread must still be in `ResendManager.getGroupWaitCreateMap()`. After another 100 seconds it must be gone. This shows the new wait outlives the remainder of the old timer and still ends on its own. I'm relying only on the wait length lying between those two checkpoints, and that still needs a look in ResendManager.

The likely cause is that a posted timeout runnable is keyed loosely or never removed when the create is answered. The cleaner fix is to remove that callback when a real answer arrives, rather than having the timeout check state when it fires. A stale check could still match a fresh wait on the same thread. The empty-id answer has to be treated as no answer, so it neither fires the event nor clears the wait.

Since `mGroupSessionMap` is also read from the incoming-message worker, I'm making it a synchronized map while touching these session paths. Other tests cover related fixes in the same pass, and they should stay green alongside these.